The bid-submission flow in the job pool screen still reports progress, success and failure through the old `Resource` wrapper. Other pool flows are moving to the app's newer UI-state model. Submitting a bid should report its loading, result and error states the same way, so screens can handle every pool flow uniformly.

Right now `submitBidCoroutine` emits `Resource.InProgress()` before calling `placeBid`. On success it emits `Resource.Success(Pair(tab, isNotWinner))`, and on an exception it emits `Resource.Failure` with the error message, the exception and `true`. The view model now types `mutableDateSelection` as a `MutableSharedFlow<UiState>` rather than `Any`, so these `Resource` values probably won't fit any more. I'll switch to `UiState.loading()`, `UiState.success(...)` and `Failure(...)` imported from `app.di`. `Failure` takes the same three arguments, so the error path keeps its shape.

The payload stays `Pair(tab, isNotWinner)`, and `disposeSubscriptions()` still runs only when `isNotWinner` is true. The commission flow is being converted the same way. Whatever collects `dateSelection` probably needs checking so it matches on `UiState` and no longer on `Resource`. A test should pin down the order of emissions: loading then success on a normal run, and loading then a `Failure` carrying the handler's message when `placeBid` throws.